When a download is requested in AudioCacheService, the service promotes itself to the foreground and posts a notification before it knows whether anything will be downloaded. That happens even when the file is already cached or the network is down. The foreground notification should appear only when a download is actually queued.

Right now the method returns early in one case. Past that, it builds a notification with empty content text and calls showForegroundNotification straight away. It then checks cacheMap and fromUrl, trusts the downloaded flag if the file still exists, and only queues the item when NetworkUtil.isAvailable(). So an already-downloaded URL, a null or empty URL, or an offline device still puts up a foreground notification with nothing behind it. That notification probably stays until something else clears it. My fix is to move the notification build and showForegroundNotification into the network-available branch, just before the status is set to QUEUED. This ties the notification to real work. I prefer that to tearing the notification down on each early exit.

I still need to check what the offline path returns and whether it needs its own notification or cleanup. A test should show that requesting an already-cached URL, or requesting while offline, posts no foreground notification. A queued download should still show one and end in the QUEUED status.